The Engine canvas class now hosts many screens and subsystems: setup and info screens, the screen stack, timed events, end-of-turn stats, cheat codes, mini-games, the location map, level loading, widgets, story events, touch input and the conversation screen. Its header comment covers only a small part of this, and the screen stack array has no explanation of how handlers use it. Some shared static state that this code probably needs is also not declared in the class. A maintainer should be able to read the class header to see how these pieces fit together, and the class should declare the shared state they rely on.

The class header in Engine currently ends with a paragraph about getDirection, reaching a target cell that holds an object, and the static drawing helpers drawBoxes and drawPolyline. Nothing in it describes the screen stack protocol that most of the class depends on. The declaration of screenStack has only a one-line comment saying that the active screen sits at stackTop. A reader cannot tell from that what the event codes mean or why handlers compare their depth with stackTop.

I want to add one header paragraph per subsystem. Each paragraph should name the entry points, the op or event codes and their meaning, and the ordering rule that matters most. The most important rule is that the init or enter phase must run before update and paint, because it allocates the buffers, strings and sprites those phases read. The handlers do not agree fully on these codes. Some take 0 input, 1 paint, 2 enter and 3 leave, and a few also take 4, either to refresh after an overlay closes or to restore a cursor. The event screen instead works through enter, update, paint and leave via handleState. I will describe each one as it stands and not force a single scheme on them, because a unified description would be wrong for some of them.

I also want a proper doc comment on screenStack. It should say that it is indexed by depth with stackTop as the top, and that level select reads screenStack[screen-1] to forward updates to the screen below. I am documenting existing behaviour here, not changing it.

Next, I am appending a block of static and instance fields at the end of the class. These include timing fields such as lastTick, tickHistory, timeStamps, lastFrameTime and maxFrameMs set to 2000. There are also several raw byte buffers, text tables and frame tables, the flags firstFlag through eighthFlag plus ninthFlag, objectStack, modeOrder, levelThresholds and textIds. The other files changing alongside this probably reference these fields from Engine, so they have to exist here for the whole project to compile. I have not checked every use yet, so before finishing I still need to confirm that each field I add is really read or written somewhere. I also need to check that none of the new names clash with an existing member of the same name further up in the class, because a duplicate declaration would fail to compile.

Some of these fields look redundant. sectionNames and tags hold the same ten strings, and several byte arrays differ only in name. I am keeping them as separate fields rather than merging them, because callers may refer to either name, and merging them would mean finding and changing every use. The initial values also matter and must stay exactly as written: maxFrameMs of 2000, levelThresholds of 0, 30, 65 and 125, modeOrder of 0, 0, 1 and 2, and textIds running from 20 to 26. Code that reads these probably assumes those exact contents.

Comments do not need tests, so the testing covers the fields. The first test is a clean build of the whole project, which shows that every name the other files use now resolves in Engine without duplicates. After that, I would run the game and check a few things. Thresholds and mode lookups should return the listed values before anything writes to them. A screen's enter phase should still run before its update or paint reads its buffers. Dispose phases should leave the shared fields cleared, so that re-entering a screen starts from a clean state.